The pet fight test currently stops once the server confirms the captured pet "灵蝠". It never checks that the client then shows the pet's info panel with its level. A regression there would go unnoticed, so the test should also confirm that the panel opens and that the level is actually displayed.

Right now the test reads the message that tells the client about the new pet. It checks the player ID, skips a byte, and compares the name to "灵蝠", then ends. What the player sees afterwards is never verified. I want to extend it through the world panel UI, WorldPanel.gameworldPanelUI. First I wait with waitUntil until the widget for EVENT_ALL_INFO_PET_PANEL reports isShow(), because the panel probably appears asynchronously after the message is handled. A plain assert at that point could race.

Then I look up the widget for EVENT_ALL_INFO_PET_LEVEL. Reading a text value isn't an option, since the level is drawn as digit images. So I assert two things: the widget is a GImageNumer, and its getMinW() is greater than zero. The digit pictures should only give it width once the game has set the level, which means an unset level fails the check. The only other edit is the extra imports.